The keypad manager and the interface it implements return two unclear, project-specific async types, Wy3 for single results and NQ for completion-only work. So do the neighbouring SmartLockApiImpl and OpenerCommands classes. Callers cannot combine these results with the RxJava they already use without adapting them, and it is hard to tell what these types promise. Every keypad operation that yields one value should return an RxJava Single, and every fire-and-complete operation should return a Completable. The behaviour should stay as it is today: pin checks, fallbacks, logging and error handling.

Today every method on KeypadManager that produces one value returns Wy3 and every method that only signals completion returns NQ. The same holds for the KeypadRepository2 interface it implements. Inside the bodies, values are built with factory calls such as Wy3.D for a ready value, Wy3.u for an error and Wy3.B for a deferred value. On the completion side there are NQ.y for an action, NQ.k for immediate completion and NQ.x for an error. None of these names says what it does, and every caller has to know this private vocabulary.

What I want is for these signatures to speak plain RxJava. Wy3 becomes Single and NQ becomes Completable in both the interface and the manager, and each factory call maps to its clear counterpart: Single.just, Single.error, Single.fromCallable, Completable.fromAction, Completable.complete and Completable.error. I am keeping the change to types and factories and leaving the chained operator calls as they are. Rewriting each pipeline into different operators at the same time would make it much harder to see that the behaviour is unchanged. Whether every chained call still resolves on the new types is something I still need to check while compiling. getKeypadStatus keeps returning we2 and observeProcessSteps keeps returning RB2 for now. Those types are separate from this step.

The change cannot stop at one file. The interface has to move in lockstep, or the overrides no longer match. The handler and the device, keyturner, opener and door services that KeypadManager calls return values that feed straight into these chains. SmartLockApiImpl and OpenerCommands are converted the same way, and there the background scheduler call becomes Schedulers.io(). The rest of the services and their callers probably need the same treatment, and I will follow the compiler errors outward.

Several spots carry real logic and must keep it. setKeypadPin turns a zero pin into an IllegalArgumentException before anything reaches the keypad, and that now goes through Single.error. In pairKeypadWithDevice the optional secondAuthorization falls back to an immediately completing Completable when there is no paired device or the authorization kind is unmatched. resetKeyturnerAuthFlag completes quietly when the nuki is not known locally and otherwise passes the error on through Completable.error. verifyMaintenancePinWithDefault swallows the failure in two cases. The first is when the default pin was already the one tried. The second is when both the given pin and the default 0 are rejected, where it also marks the keypad as having a custom pin. In every other case it passes the error on. setKeypadMaintenancePin builds a missing entry lazily through Single.fromCallable, so nothing is created unless the lookup finds nothing.

Lazy versus eager creation needs care. pairKeyturner wraps its authorization tweaks in Completable.fromAction, so they run on subscription rather than at call time. That matches the deferred NQ.y form it replaces. Single.just evaluates its argument right away, which is fine for the plain values used here: the pin, hasMaintenancePin() and the config itself.

Tests should pin down the behaviour the types carry. setKeypadPin with 0 should fail with IllegalArgumentException and never call handler.setMaintenancePin. pairKeypadWithDevice with a null paired device should still reset the keypad, delete the entry and complete. resetKeyturnerAuthFlag for an unknown nuki should complete, while other errors should still surface. The two swallowed cases in verifyMaintenancePinWithDefault should emit the keypad with the expected flags, and every other rejection should still propagate.